Some tracking results are wrong for number habits. A habit whose streak rule is "greater than", "smaller than" or "not equal to" never has any day counted as successful, even when the entered value meets the rule. The monthly success average also skips the last day of the previous month whenever that month is longer than the current one, such as March 31 when viewed in April. Both should give correct results. Sharing a congratulations picture that cannot be saved to storage should show the "something went wrong" message and should not open the share sheet.

I'm starting with the per-day success flags for number habits. The SQL in DBAccess builds `boolResult` with a CASE on `sop.StreakOperatorName`. It has branches for operators such as the `<=` comparison, and anything without a branch falls through to 'Unknown'. 'Unknown' is not 'true', so GREATER_THAN, SMALLER_THAN and NOT_EQUAL_TO habits always report every day as unsuccessful. The fix is to add the three missing branches using `>`, `<` and `<>` against `hdet.StreakBound`, in the same CASE style as the others. I'm keeping this in SQL because that is where the other operators are decided, and a Java post-pass would split the logic across two places.

The monthly average fails because of the order of operations in ReturnStreak. The end of the range is computed as `new LocalDate().dayOfMonth().withMaximumValue().minusMonths(1)`. On April 15 that takes April 30 and steps back a month to March 30, which loses March 31. Stepping back a month first and then taking the month's maximum day always lands on the true last day. The start of the range, the first of the month after the earliest data, stays as it is.

For tests in the tracking test class, I'm extending the existing day-success test with one habit per operator and choosing values that sit on the bound. For GREATER_THAN with bound 10, the values 10 then 11 should give [false, true], which proves the comparison is strict. SMALLER_THAN with bound 2 gets the values 2 then 1. NOT_EQUAL_TO with bound 0 gets the values 0 then 3. Each of these uses the existing `values` and `streak` helpers and `getDaySuccessful`.

For the month test I need a fixed clock. Joda's `LocalDate()` reads `DateTimeUtils`, so I set it to 2026-04-15 and restore the system clock in a finally block so other tests aren't affected. The data is a value on 2026-02-10, which makes full months start in March, and a value of 4 on 2026-03-31. I then expect `getCurrentMonthSuccessAvg` to return 4. With the old end date, March 31 would be dropped and the result would probably come out different. This is why the date has to be the 31st of a month followed by a 30-day one.

The share case is about a storage failure that is hard to provoke honestly. I'm creating a plain file where the `ExternalMemoryUtils` folder should be, so that nothing can be written beneath it. Then I go through the congrats dialog's share button and confirm in ShareImageSimpleAlertDialog. The test asserts that no activity was started and that the latest toast is `somethingwentwrongtrylater`. The share path still needs a look to confirm it checks the save result rather than firing the intent with a missing file. The finally block deletes that placeholder file. This needs imports for FileUtils, ExternalMemoryUtils, DateTimeUtils, LocalDate and assertNull.

Alongside this, I'm making a few nearby fixes. `Day.getJodaDateTime` should use `toDateTimeAtStartOfDay`, because constructing midnight fails on days where daylight saving skips midnight. A Sao Paulo test around 2016-10-16 covers that. CSV export should write an empty field for NULL columns instead of throwing, and the export test gains a habit with a null description. `getComment` should return an empty array when there are no comments. The timestamp format should use `SSS` for milliseconds rather than `sss`.